The pixel clock widget has several faults. Once a weather reading arrives, the next weather fetch is triggered immediately, so fetches keep following one another instead of waiting the update interval. If every widget is removed and one is placed again later, the new widget should fetch weather straight away.

On Android 8 and later, the app can be killed shortly after the widget starts its service. Turning the logo off still leaves the clock logo visible. With no clock app chosen, tapping the clock stops opening a clock app after the first minute redraw.

Weather clients also accumulate from one fetch to the next.

In `onUpdate` the weather alarm is set with `setInexactRepeating` on a `PendingIntent` for `UpdateTimeService` with the `UPDATE_TIME` action, and its first trigger is always `System.currentTimeMillis()`. That is right when the widget is first placed. But each fetched reading sends a forced `onUpdate`, which re-arms the same alarm with "now" as the first trigger. So a fetch causes a redraw, the redraw causes another fetch, and the interval is never respected. Because of request code 0 and `FLAG_UPDATE_CURRENT`, the alarm is replaced rather than duplicated. That avoids duplicate alarms but does nothing about the immediate start.

I need to tell "no alarm armed yet" apart from "alarm already running". I could store a flag or timestamp in preferences. However, the `PendingIntent` itself already carries the state: a lookup with `FLAG_NO_CREATE` returns null when none exists. I will do that lookup before the normal `getService` call, since that call would create the intent. If the lookup returns null, the first trigger is now; otherwise it is now plus `timeUpdate`. This only works if the intent really goes away when the last widget is removed. So `onDisabled`, which currently only stops the service, must also cancel the alarm and call `cancel()` on an identical `PendingIntent`: same request code, component and action. Otherwise a widget placed later would wait a full interval for its first reading. A `PendingIntent` probably also disappears across a reboot, which correctly makes the first fetch immediate again.

For Android 8 and later, `onUpdate` starts the service with `startForegroundService`. The service then has to call `startForeground` within seconds, or the system ends the app. I will call it in `onCreate`, after the receiver is registered, guarded by `Build.VERSION_CODES.O`, with a minimal `Notification.Builder` notification. Declaring a notification channel may still need a look for newer targets.

The clock tap problem lives in the service's redraw. There, a try block wires `R.id.clock` from the stored app, and its catch is empty. With nothing stored, the catch runs and no click intent is set. A launcher that rebuilds from the latest views then loses the tap. In the catch I will fall back to `getAlarmClockIntent`, which the provider already uses, and set the click only when it returns non-null. The service is probably a static nested class, so that helper must become static. It only uses the passed context, so that is harmless.

Two smaller fixes go in too. The logo switch toggles only `R.id.button`, so `R.id.clock_logo` needs the same visibility handling. In the weather fetch, a new `GoogleApiClient` is built on every firing without disconnecting the previous one. I will disconnect any existing client first, since its answer has already arrived.

The tests should pin these down. After a device reading is fetched and redrawn, the next scheduled alarm must trigger at least a full 30-minute interval after the time taken before the fetch. Starting the service must produce a foreground notification. After the last widget is removed, no alarm should remain scheduled. On a launcher that always recreates views, the clock must still open the default clock app after a time tick redraw.